The classic view builder no longer lines up with the handler classes it creates. For the progress bar, checkbox and web view cases, it passes constructor arguments in an order that ProgressBarStyleHandler, CompoundButtonHandler and WebViewDataHandler do not declare. As a result the module probably fails to build. Even if it builds, a handler could receive the wrong objects. These three components need to get correctly wired style and navigation handlers again, with no change to what they do.

Right now the progress bar branch builds ProgressBarStyleHandler with progressBar, item, state, data and the true flag. The checkbox branch builds CompoundButtonHandler with checkBox, item, uniqueId and state. The web view branch builds WebViewDataHandler with webView, listener, uniqueId, state and item. I need to check each constructor, but they probably declare these orders instead: view, data, item, state, flag for the progress bar; view, uniqueId, item, state for the checkbox; view, uniqueId, state, listener, item for the web view. This fits the wider cleanup across the module. Helpers are being renamed (bindActions to addZohoActions, tagView to bindNavigationTag, applyStyle to resolveStyle), configuration is now looked up by appId, and @JvmStatic is being added so Java can call the Kotlin binders. Call sites like this one are being brought in line with those signatures.

I could reorder the constructors to match these calls. I'd rather not: other callers probably already use the declared order, and reordering would break them. So I only reorder the arguments here and change nothing else. The surrounding calls stay as they are: resolveStyle, bindCompoundButton, bindWebView, and the WebViewStyleApplier construction.

Most of the mismatched arguments have distinct types, so the compiler should catch any I miss. Where two parameters might share a type, I'll check by hand that each value goes to the right slot.

A test should confirm three things:
- the progress bar style handler reads the bound data;
- a checkbox toggle reports through the right uniqueId and state;
- the web view handler forwards updates to the chosen listener, in both the data-bridge and input-listener cases.